When the kline socket pushes an update for the candle that is still forming, with the same time as the last stored candle, the stored series keeps the old values. An event is fired but the data is stale, so the chart shows an outdated close, high and volume for the current period. The last candle should be replaced in place by the update, without adding a second candle.

Right now `updateSeries` in `StorageKline` takes the last candle of `priceSeries`. If its `time` equals the incoming model's time, it sends an `OnSeriesAdd` event with the new model and returns, but it never touches the list. The inner check that the times differ can never be true inside that branch, so it is dead code. The result is that anyone reading `getPriceSeries()` afterwards still sees the old candle. The fix is to overwrite the last element with `model` before sending the event. I won't append, because that would duplicate the timestamp. I won't search the list for a matching time either, because live updates only ever touch the newest candle. I'll keep the event type unchanged so listeners behave as they did, though whether they assume an append probably still needs a look. An empty series falls through to the existing non-matching path, so it is unaffected.

The test should seed the storage through `setSeries` with one candle. Then it should call `updateSeries` with a candle built by `Candle.fromList` that has the same timestamp and a different close. It should assert that the series size stays at one and that the close now reads 120.0. Both checks together pin down "replaces, not appends". I'll also widen the test class comment to mention candles.